The SystemUI camera-gesture hooks each hard-code the 600 ms debounce as a literal, while PowerButtonHooks keeps its own private copy of the same window. This lets them drift apart. The hooks should all read one shared debounce value, and the redundant casts should be cleaned up along the way.

Right now CommandQueueCameraGestureHook compares uptimeMillis minus PowerButtonHooks.lastTriggerTime against a bare 600L. StatusBarCameraGestureHook and LaunchCameraHook do the same. PowerButtonHooks declares DEBOUNCE_MS = 600 as private, and its doc comment even admits that the hooks repeat the number as a literal. The timestamp is already shared. The window is not, so changing one place would quietly leave the others debouncing at 600. I'll make DEBOUNCE_MS package-private rather than public. That is enough for the hook classes, which probably sit in the same package, though I still need to confirm that. Each comparison will reference it, and the doc comment gets updated.

While I'm in these files, I'll drop the (Object) null casts on setResult and the redundant casts in PowerButtonHooks, and remove the unused Arrays import. None of this changes behaviour. The comparison stays a strict less-than, so a repeat exactly 600 ms later still launches. A test should pin that boundary and confirm that a trigger 300 ms after the previous one is swallowed with a null result.